The preferred-payment-provider screen builds its one-element provider list through a cryptically named helper, `i.c` from package `o0.q`, which hides what the call does. It should use the standard, readable Kotlin collections call, as the rest of the codebase is moving to, so the intent is clear to maintainers.

In `PreferredPaymentProviderScreen2`, saving wraps the entered `paymentProvider` in a one-element list via `i.c(paymentProvider)` from `o0.q.i`. The comment there already explains that a single-element list makes saving replace earlier preferred providers rather than add to them. The helper name says nothing about that. I am replacing it with `kotlin.collections.CollectionsKt.listOf(paymentProvider)`, which states the intent directly, and swapping the import to `kotlin.collections.CollectionsKt`. I keep the fully qualified form at the call site so it matches the other call sites being converted in the same sweep.

Behaviour has to stay the same: one element, passed on to the payment provider controller and to the `DebugFlags.DEBUG_UI` logging. The same swap is happening elsewhere, for example `o0.q.i.d` becoming the array `listOf` and `o0.v.c` checks becoming `Intrinsics.checkNotNullParameter`. Any remaining `o0.q.i` imports probably still need a look. A test should pin down that saving produces exactly one provider, replacing any earlier ones.